The puzzle data test's helper that advances the board repaints it on every tick, so every step of the test also runs painting as a side effect. Painting should happen only where the board actually depends on it, so the test mirrors real game behaviour.

Right now `tick` calls `canAdvance` with the key and then always calls `paint` with the graphics before returning the result. That ties painting to every step, including `moveTo` and the final loop that waits on `tick(-1)`. The one place that really needs painting is the wait for `state` to reach 2 after the grab key (`tick(15)`). The character's grab animation holds the piece and is counted down while it is painted, so without painting that loop would probably never end.

I'll slim `tick` so it only returns the `canAdvance` result. In the grab-wait loop I'll call `paint` right after each tick, with a comment saying why. I'd rather do that than keep painting everywhere, because painting on every step could hide any other logic that only moves forward when the board is drawn. Other loops that call `tick(-1)`, such as the final wait on the result and `state`, should advance without painting. I need to check that they still end. The test should pin down that the column reaches state 2 only when it is painted.